On the login screen, pressing the keyboard's done/go action in the password field can start a login even when the login button is disabled. The keyboard action should log in only when tapping the button would, so both paths follow the same rule.

In initView, both etAccount and etPassword call refreshLoginButton on every input change. The IME action on etPassword calls performLogin only when binding.btnLogin.isClickable is true. The doc comment says the keyboard follows the same rule as the button. But a button can be clickable and still disabled, and a disabled button ignores taps. So the IME path can log in while the button itself would not respond. refreshLoginButton, or some other code, probably toggles isEnabled in some states, so the clickable check alone is not enough.

The smallest fix is to also require binding.btnLogin.isEnabled in the IME handler and update the comment to say so. I am not touching refreshLoginButton; its logic still needs a look to confirm which flag it sets in which state. A test should set the button to clickable but not enabled, fire the IME action, and check that performLogin does not run. It should also check that login still happens when both flags are true.